Every home-tab page test repeats the same opening steps. Each one starts MainActivity, taps the channel label, waits for content, and then idles the main looper for a second so that the scrolling page settles before a touch is read as a tap rather than a drag. This boilerplate is fragile and clutters each test. I want a single way to reach a home-tab channel that is ready for taps, so that tests only express their journey.

Right now `marble()` here, the matching helpers in the 市场, 石库 and 精装 tests, and the 特价, 物流 and 资讯 tests themselves, call `Screen.start()`, tap the channel label, wait for a known string, and then run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The comment gives the reason: a page still scrolling takes a touch as a drag. Because every test has to remember that pause, I want to move both the navigation and the settling into one `Screen.homeTab(label)` helper. Patching the idle into each test again is the path the code already suggests, and it keeps the knowledge scattered. After that, the per-test `Looper`, `shadowOf` and `Duration` imports are no longer needed. In 精装 and 物流, the tests click a specific row container through `R.id`, because a plain tap used to land on an empty view. Those go back to `Screen.tap` on the row text, which probably depends on Screen's tap handling and still needs a look.

Once the pause is gone, the type browser test opens TypeDetailActivity and waits for the merchant name straight away. Without the extra idling, the new activity's window may not be attached yet. So I'll wait on `types.getWindow().getDecorView()::isAttachedToWindow` before calling `waitShown`. The tests should still show that taps open the right screens with the right extras, and that filters narrow the lists as before.